The US pre-market/after-hours movers screen loads its rows, but the test never checks what the user actually sees. A layout regression could leave the list squeezed into a sliver under its header, or could wrap each row so the price drops below the stock name, and nothing would fail. The test should confirm that the list fills the page and that each row shows name and price side by side on one line.

Today the movers test opens the screen through `OpenRoute` with "extendedList", waits for `USMarketPreAfterFragment`, and reads the pre and post rows through the `rows` helper. It then asserts on the data: six US stocks and no index. All of that checks data only. Nothing looks at the rendered `RecyclerView`, so a layout that collapses the list or stacks the row's views vertically would still pass. I want to pin the visible layout while the first tab is current, so the check goes between reading the pre rows and reading the post rows, since the post read probably switches tabs. I take the current tab from `movers.pageManager.getCurrentTab()` as a `USMarketPreAfterListFragment`. I wait until its recycler has children and is on screen, then assert that the recycler's height is more than half its fragment view's height, which means the list gets the space under the header.

For the row check I take the first child's name view (`R.id.an6`) and price view (`R.id.am2`). The ids are unclear in meaning, so I should confirm they are the name and price. I compare their on-screen locations. The price must be to the right of the name, and its top must sit above the name's bottom edge, meaning the two overlap vertically on one line. Both views must also be on screen, so hidden or zero-size views do not pass by accident. The new code needs `View` and `R` imports.